ConfigModel does not survive being passed through a Parcel. Every field comes back as its declared default, so a notice's is_notice, msg and title, and the coin counts, are lost when the config is handed between components. It should parcel and restore all of its fields.

Right now writeToParcel writes a single marker int and nothing else. createFromParcel reads that marker and returns a fresh ConfigModel(), so each field is reset to its default. The existing test in ImageToVideoTest even asserts this: it expects -1, "", "" and 120 back for is_notice, msg, title and discount_style_video_coin_count. I'll keep the leading marker so the format still starts the same way. After it I'll write every field in declaration order, with ints via writeInt and msg and title via writeString. The creator reads them back in the same order, and a null string falls back to "".

The order has to match exactly on both sides. Otherwise the values shift silently. The test should catch that by checking the restored values, not just that dataPosition equals dataSize after the read.

In noticeAndConfig I'll flip the expectation. The round trip should now give back the values set before writing: 1002, "m", "t" and 1. I'll also update the doc comment so it says the model parcels its fields.